The menu and pages test clicks menu rows and the home page's notification row with performClick(), which fires a click even on a view a user could never see or reach. This lets the test pass through paths no real user can take. For example, the "Spin and Win" row is not shown in the menu, yet clicking it in code still works. The test should only exercise what a user can actually see and touch, and should state plainly that the hidden row is not shown.

Right now the test walks the `sections` map and calls `performClick()` on each menu view. For every section it expects the matching screen via `next(main, ...)`, and for web pages it checks the `WebView`'s address. Later, on the home container, it clicks `notificationLayout` and starts `ABNotificationListFragment`. `performClick()` does not care whether the view is visible. A row hidden in the layout still fires its listener, so the test can claim a path works that no user can follow. The roulette row is probably the clearest case: nothing in the menu shows or handles it.

I want the test to go through the shared `tap` helper from `AppTestSupport`, which the payment, trips and bus tests are also starting to use. Each menu row is then reached the way a user reaches it, and `tap` should probably fail when the view is not shown. I don't want to add local visibility checks before every `performClick()`. That would repeat the same logic in each test and could drift from the other suites.

For the "Spin and Win" row I'll assert directly with `assertFalse(...isShown())` on `rouletteLayout`. That records the current fact that it is hidden, and a comment will say why. The notification click on the home page no longer belongs in this flow, so I'll drop it along with the `ABNotificationListFragment` import. The `ABRouletteFragment` entry in `pages` stays. I still need to check that the `sections` map only holds rows that are really shown, or `tap` will fail on one of them. The offers count check and the tab switch afterwards stay the same.